Picking an expired business from the side menu opens the expired-account notice, but the notice does not show the same renewal message the login screen shows for an expired account. It should. The Arabic home screen should also label the remaining days "أيام".

When the selected business has expired, Base stores the kind of notice in expiredAccount.status: "upgrade" for account_type 0, otherwise "renew". It sets expiredAccount.page to the current page and prev to that page, then starts expiredAccount. The notice screen probably picks its wording from page, so opening it from a menu page likely does not produce the login wording. The current test asserts that the static status equals "renew". That passes even when the screen shows the wrong text. I will set page to "login" in the expired branch so the notice renders as it does after login. prev keeps the real page, so going back still works. The account_type 0 "upgrade" path stays as it is.

The test should check what the user sees, not the static field. I will keep the Intent from next(home) and build expiredAccount from it with Robolectric. Then I assert that R.id.text equals getString(R.string.renew). The test should still check that the selected business becomes 1. For Arabic, I will pin the daysLabel text to "أيام". That probably needs a translation elsewhere, which I still need to check.